The preferences helper grabs the application context once, when its singleton is first created, and keeps that SharedPreferences handle for good. If the singleton is touched before Utils is initialised, or Utils is later initialised with a different context, every read and write goes to the stale handle or fails outright. The helper should always act on the preferences of whatever context Utils currently holds, so callers get correct results no matter the initialisation order.

Right now SPUtils holds a final `sp` field that its private constructor fills in by calling `Utils.getContext().getSharedPreferences("spUtils", Context.MODE_PRIVATE)`. Because `getInstance()` hands out a cached singleton, that lookup happens exactly once. Any call to `getInstance()` that runs before `Utils.init` probably fails or binds to the wrong context, and the cached instance never recovers. Later re-initialisation of Utils is silently ignored too.

I'm dropping the field and adding a private static `sp()` that looks the file up on every call. Every `put` overload, the getters (`getString`, `getInt`, `getLong`, `getBoolean`) and `remove` then go through it. I considered creating the field lazily on first use, or resetting the singleton from `Utils.init`. Both still cache something that can go stale, and resetting would mean SPUtils and Utils each knowing about the other. The per-call lookup is cheap because Android caches SharedPreferences by name inside the context. The file name and mode stay the same, so data already stored stays readable, and the defaults (-1, -1L, caller-supplied) stay as they are. The one-argument `getString` and `getBoolean` delegate to their two-argument forms, so they pick up the change without edits. The constructor is left empty, and `getInstance()` is untouched.

I still need to check the related Utils code to confirm that `getContext()` returns the current context after re-init. A test should show that `getInstance()` obtained before `Utils.init` works once init happens. It should also show that after re-initialising Utils with another context, writes land in that context's preferences.